In the memorial screen, if I move an item up or down and then import a requisition, the imported quantity can land on the wrong material. The import should add to the row of the same material no matter how the rows were reordered.

When an item is moved up or down, MemorialCad swaps the two rows' keys in chave_tabela and writes the new ORDEM values to OBTANIX_PROCESSO_ITEM. But current_itens, which maps a material to its row index, is left as it was. So after a move, the import looks up the material in current_itens, gets its old row and adds the quantity to whatever material sits there now. In the test, 1010002 is selected and moved above 1010001, and then a requisition of 5 for 1010001 is imported. The 5 would probably land on 1010002.

The fix goes in both move handlers. I take the model row index of the selection as s and swap the two affected entries of current_itens: s with s - 1 when moving up, s with s + 1 when moving down. Every other entry stays as it is. Rebuilding the whole map from the table would also work, but it is more work than a move needs. The test should pin down that after the move and import, 1010001 has 6 and 1010002 still has 1.